The resource model classes (ResourceData among them) tag their JSON field names with an annotation imported from com.google.a.a.c_2, written in the form c_2(a = ..., b = ...). It is unclear what that type is, and the JSON key mapping is hard to read and maintain. The models should declare their keys with Gson's standard SerializedName annotation, and every server key already in use must keep parsing to the same fields. That includes the "is_buyed" alternate for buyed.

Right now ResourceData maps cate_id, res_id, sub_type, cate_name, price, poster, saled_count, preview and simple_view through c_2(a = ...). buyed also takes a second name through b = "is_buyed". Gson's own annotation should read the same server keys. So I switch each usage to SerializedName with the same string. For buyed I use value = "buyed" with alternate = "is_buyed", because I'm reading b as the alternate key. I leave the LiteOrm annotations (Column, PrimaryKey, Default, Ignore) and the transient fields alone. Fields with no annotation, such as name, type and collected, keep their default Gson naming.

I'm not dropping the annotations and renaming the fields to snake_case. That would ripple into the getters, the ORM columns, and the subclass BrushResourceData, which keeps its own preview and name fields. The same swap has to go into the other models that use the old import: BrushResourceData, PrintGoods, ResourceIncludeLoader.ResourceIncludeData, StoreDetailModel, PrintBook and PageData. PageData's javadoc names the old annotation, so it needs updating too. Any ProGuard keep rules that mention the old type probably need a look as well.

A test should deserialize a ResourceData JSON sample that carries every mapped key and check each field. It should run once with "buyed" and once with "is_buyed" to confirm both set buyed. It should also check that serializing writes the primary names ("buyed", "poster", "saled_count") and not the Java field names.